The SVIP expiry dialog no longer builds against the reworked shared VIP and background-task helpers. The user-info auto-renewal check, the VIP-center navigation helper and the background executor all changed shape, and the dialog still uses the old forms. It should compile again and keep working exactly as before: the near-expiry popup rules, the buy-button navigation and the popup-state bookkeeping.

Today the dialog decides whether to show the "almost expired" popup. It does so when fakeTabFlag is set, svip_expired_at is still after serverTime, the user is not auto-renewing and daysBetween gives 7 or fewer. It reads auto-renewal by calling isAutoRenewal() on userInfo. Both the background view and the reopen button go through VipCenterHelper.jumpToVipCenter, then onDismissListener with true, then dismiss. The expiry-time write to PreferenceStore runs through BackgroundTaskExecutor.runInBackground. Other callers are moving to a property-style isAutoRenewal, to startVipCenter (which already takes fromPage elsewhere) and to BackgroundTaskExecutor.execute. That makes these four call sites stale. The fix is to adopt the shared names. A local wrapper or shim would only keep the split alive.

The two calls to startVipCenter pass only context. I'm relying on fromPage having a default, and that needs a check. I also need to confirm that execute still runs off the main thread. TTSManager switches to post because observers need the main thread, so execute is probably the background variant. The PreferenceStore write is fine off the main thread either way. Every other flow in the dialog stays as it is: the listener is called before dismiss and the back key never calls it. A test should pin down three things. The popup appears within the 7-day window only for users who are not auto-renewing. Both buy paths open the VIP center and report onDismiss(true). The expire time is still stored.